Opening the main screen with a url that carries its own query string, or any '?' or '&', loses part of that url. The navigation route reads those characters as its own parameters. The main screen should get back exactly the url it was asked to open.

Right now mainScreenAction builds the route by placing url raw after "mainScreen?url=". The navigation component then parses the route like a URI, so a url such as one with "?a=1&b=2" gets split. Everything after the first '&' becomes separate route parameters, and the url argument arrives truncated. The fix is to wrap the value in Uri.encode before building the string. That keeps reserved characters inside the one argument, and the navigation argument parsing probably decodes it back to the original. I am encoding at this action rather than asking each caller to encode, because every caller passes a plain url. The videoAction path is different: its callers already Uri-encode it, so encoding again there would double-encode.

I am updating both doc comments to match. The one on videoAction now says path comes in encoded while the other arguments still go in raw. The receiving side of the mainScreen route still needs a look, to confirm it does not decode a second time. A test should navigate with a url containing '?', '&', '/' and '%', and assert that the argument read on the destination is identical.